Across the custom view components, the typed child-view getters (`childView<T>` and `findViewById<T>`) still carry explicit casts that repeat the type argument or only widen to a supertype. Kotlin flags these as unnecessary. We want them gone so the code is easier to read and the build output is quieter, with no change in behaviour.

In this header view, getters like `statusView()`, `firstText()` and `infoButton()` call `childView<T>(id)` and then cast the result to `T`, or to a supertype in the case of `applicationBtn1()`/`applicationBtn2()`, where `MaterialButton` is cast to `Button`. Because `childView` is generic and probably returns `T`, the cast to the same type does nothing, and the cast to a supertype is an implicit upcast. I'll drop the casts and keep the explicit type arguments, since those are what pick the right return type. The same pattern runs through `StatusView`, `RadioGroupProgress`, `CardItemWithCount` and other views, so I'll clean them all together.

The edge case is a missing id. The cast used to be where a null result failed. Now the null check on the non-null return type fails instead, which is probably still a NullPointerException. The doc comment in `TextViewKeyValueItem` says the cast throws, so I'll reword it to say a NullPointerException is thrown. A test should check that each getter returns the child with the expected id and type, and that a missing child still throws.